When the user is signed out and opens the fuel-transaction result screen, the user lookup has no service to call. The screen should then show the app's own failure message, "The request failed. Please try again.", not a raw error or nothing. We need a test that pins this behaviour so that it cannot quietly regress.

The verification-page tests already build activities under Robolectric, wait on background work with Background.settle, and assert on what the user sees. One example is the "Modelpoup" fragment's content argument. Nothing yet covers the signed-out path of withFuelTransactionResult. In that path the lookup has no service to ask, so the failure message is the only thing the user gets. I'll add a test that clears ScreenHelper.setActionBarVisibilityCallback, as the other tests probably do, builds that activity with setup(), and then waits for an alert dialog to appear.

The tricky part is that the "Please wait" shown during the lookup is itself a ProgressDialog, which is an AlertDialog. Waiting for getLatestAlertDialog to be non-null would catch the spinner too early. So the settle condition also requires that the latest dialog is not a ProgressDialog. After that, the test asserts through the shadow that the dialog message is exactly "The request failed. Please try again." This needs imports for ProgressDialog and ShadowAlertDialog. No production code changes as part of this work.